The language settings presenter builds its reactive chains with single-letter operator calls such as a, b and c, plus Observable.a, where the RxJava Observable API has named operators. The same letter stands for different operators depending on its arguments, so the chains are hard to read. They probably also fail to resolve against the library. Each chain should use the operator RxJava actually provides, and behaviour must stay the same: the save-click checks, the dialog-then-load confirm flow, and the smart-update handling that sends the member's preferred language. The sibling presenters need the same treatment.

The presenter wires four streams in onFirstAttach: menu-item clicks, save-confirm clicks, smart-update results, and cancel clicks. Every operator is a short letter, and the letter alone does not tell me the operator. .a(scheduler) switches threads, but .a(lambda) runs a side effect. .b is either a boolean predicate or the terminal consumer. .c returns an Observable, so it is a flatMap. Observable.a(data) wraps a single Bundle, and just.a(other, Func2) combines two streams. This is why I have to read each call from its arguments and the surrounding comments rather than from its name.

To map each call, I rely on the comments and the return types. "Returning false ends the chain" and "false stops the chain" mark those .b calls as filter. checkNetwork(id) returns a boolean that gates the rest, so it is a filter too. The last .b in each chain only consumes values, so it is subscribe. The call that dismisses the dialog and returns nothing is doOnNext. The scheduler calls sit between steps, and the comment says "dismiss the dialog on the main thread, then load deal info on a background thread", so each one is observeOn, not subscribeOn. The ContactUs presenter is different: its load genuinely uses subscribeOn followed by observeOn. I must not apply one mapping to every scheduler call. I also keep the order of scheduler and step exactly as it is, because moving a view call behind the background scheduler would break it.

In the smart-update chain, the success branch wraps data in Observable.just. It then combines that with communicationSender.execute(consumerCommunication) through LanguagePresenter::withDealInfo, typed as Func2<Bundle, RxResponse, Bundle>. A second stream plus a combining function point to zipWith, so the Bundle is paired with the single response. The failure branch just re-emits data. Before zipping, productCode "LK" and the preferred ISO language from localeProvider stay set on consumerCommunication. The loadDealInfo call also keeps its arguments: the member's source code, the current language and "LK".

I considered leaving the letters and adding thin helper methods with those names, but that keeps the confusion and adds code that only forwards calls. Moving to a newer RxJava is out of scope: Func2 and the Observable types are the RxJava 1 API, and the other presenters use the same family (Action1, Func1, Subscription). So the change is a straight rename. I leave subscriptions.a as it is, because it belongs to the presenter's own subscription container, not to Observable. Whether it should be add, as in FavouritesPresenter, probably needs a separate look.

The sibling presenters get the same renames: FavouritesPresenter, ContactUsPresenter, FAQPresenter and the sign-up flow. The sign-up flow also has HttpUrl builder calls, which become parse, newBuilder, addPathSegment, addQueryParameter and build. Where a lambda was cast to an unclear Action type, it becomes Action1, and that file needs the matching import. In the sign-up code I must not touch .g() on the submit clicks, since I cannot tell which operator it is from its arguments. It probably needs its own look.

Tests should run the presenter with immediate schedulers and pin down the following:
- With an unchanged locale, a save click leaves the screen and shows no confirm dialog.
- When checkNetwork returns false, nothing further happens.
- A deal-info response that fails validation leaves the stored language untouched.
- A successful smart update calls communicationSender with product code "LK" and the current language before the result is handled.
- A failed smart update skips that call.
- A cancel click navigates back.